The test class has two near-identical tests, one for the mods list opened without a category and one for a single mod opened without data. Each only checks that the screen closes with a failure toast. They should become one test that covers both paths, so the suite carries less repetition. Both failure messages must still be checked exactly.

Right now one test builds a ModsActivity with no extras. It asserts the activity is finishing and that the latest toast equals R.string.failed_to_load_mods. A second test does the same with ModActivity and R.string.failed_to_load_mod. Both use the same three steps on the same launch-with-nothing path, so I'll fold them into one test, modsWithoutACategoryAndAModWithoutDataCloseWithAMessage. It keeps every assertion and gives each activity its own variable, mods and mod, so neither hides the other. Because the wrong-input handling probably lives in each activity's setup, building them one after another in a single test should be fine.

The edge case is ShadowToast.getTextOfLatestToast. Once the two builds share a test, the toast from the first activity is still around when the second is built. So I have to assert the mods toast before building ModActivity. The second check then reads the newest toast, which should be failed_to_load_mod. That only holds if ModActivity really shows its own toast, and the fact that the two strings differ lets the test tell the toasts apart. The copy-to-clipboard test in between stays as it is, and nothing outside this test class needs to change.